Call sites that start background work through AppScope reach into its internals in inconsistent ways. Some pass bare nulls and a trailing integer flag to a builder. Others assign to handler fields that carry a different name in each file. The backup-to-folder path in the menu click listener is one of these. It should use AppScope's public API, with an explicit scope and dispatcher and success and error set through setters, so that each caller's behaviour can be read off the code.

Today the menu click listener, once a writable tree URI is confirmed, reads a value typed as the unclear te.d from AppScope.DEFAULT_SCOPE and never uses it. It then calls AppScope.CoroutineBuilder.async(null, null, runner, 3) and assigns AppScope.ResultHandler instances straight to the coroutine's success and error fields. The null arguments and the trailing 3 hide which scope and dispatcher the backup runs on. Elsewhere the same kind of handler is written to fields named errorHandler, completionHandler, onError, successHandler and resultHandler, so the handler API has no single shape.

I'll move this call site onto AppScope.Companion.async and name the scope and dispatcher directly. I'll pass AppScope.DEFAULT as a kotlinx CoroutineScope and Dispatchers.getIO(), which is probably what the defaults resolved to, though that needs checking. BackupSuccessHandler and BackupActivityErrorHandler get attached through setSuccess and setError wrapped in AppScope.Callback. The other dispatchers and callbacks need the same treatment. The non-writable branch still opens the directory picker. A test should check that both handlers fire, and that the backup runs off the main thread.